The Fredbear tooltip and creative-tab test does not check what a player actually sees. It calls the items' hover-text method directly, builds and posts tooltip colour events by hand, and reads the tab object's fields. So it can pass while the real in-game tooltip or tab listing is wrong. I want the test to hold each item in game and check the tooltip as the client composes it: name, lines, and both border colours. It should also check the creative tab as the game lists it: id, title, icon, and the items in order.

Right now the test works entirely through mod internals. For each of the four spawn eggs it calls m_7373_ with the client level and a normal tooltip flag, and checks that the first line reads "Spawns a Fredbear.". It builds a RenderTooltipEvent.Color for each egg and the flashlight, posts it on MinecraftForge.EVENT_BUS, and compares the border start and end. For the tab icon item it only checks that the start stays 0x505000FF. Then it takes FAZBEARS_WRATH_TAB and compares its title, its icon and its display items against the registry objects. None of this proves the client builds these tooltips when a player hovers the item. It never checks the item's display name either, and it never checks the icon's end border.

I want to drive the game the way a player would and read back what the harness reports. I'll add a small hold helper. It gives the item by id, then scans the nine hotbar slots through the player's inventory and selects any slot whose item id matches. The loop doesn't stop at the first hit, so the last match wins. That's harmless, because every match is the same item. If the hotbar were somehow full and the give went elsewhere, nothing would be selected. The tooltip check would then fail, and the assertion message names the egg, so the failure is easy to trace. I could have kept posting events by hand and just added more assertions. But that keeps testing a path the real renderer might not take, which is exactly the gap I want closed.

This needs support elsewhere. The harness needs a command that prints the selected stack's tooltip as one line: name, then each line, then "border START -> END" in hex. It also needs one that lists creative tabs with their id, quoted title, icon id, and each entry's name and id, each tab ending with a newline. The "select" command must exist as well. I still need to check which of these the harness already has and add the rest in a way that goes through the real client tooltip and tab code.

After the rewrite, the registry classes, ArrayList, Component, Item, ItemStack, TooltipFlag and RenderTooltipEvent are no longer needed here, so those imports go. MinecraftForge stays, probably because the sound tests further up still use the event bus.

The assertions should pin down the following. Each egg's tooltip name ends in " Spawn Egg", its first line is "Spawns a Fredbear.", and its border runs from FFE2B04A to FF6B4A24. The flashlight shows its name, its full usage line, and the same gold border. The tab icon item, named "Fredbear", keeps the plain border, and I now check both ends: 505000FF and 5028007F.

For the tab, the test should check the exact id fazbearswrath:fazbearswrath_tab, the title "Fredbears", and the tab_icon item as icon. It should also check the display order: flashlight, waving egg, standing egg, stunned egg. That listing is matched up to its trailing newline, so an extra item appended at the end would fail. As before, the fred_bear spawn egg must not appear in the tab, even though it still shows a tooltip.